The Java wrapper for the Android MainActivity uses opaque parameter names such as p0 for the layout-id constructor, onCreate and onConfigurationChanged. Anyone reading a stack trace or stepping through the Java side can't tell what each argument means. The parameters should carry the names Android itself documents, so the Java side is readable and matches platform documentation, with no change in behavior.

Right now the MainActivity Java class takes an int p0 in its second constructor. It passes it to super and, when the runtime class is exactly MainActivity, forwards it into mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature. onCreate and onConfigurationChanged each take a p0 and pass it straight to a private native counterpart, n_onCreate or n_onConfigurationChanged. The names carry no meaning, but the types and the way values are passed along are fine. I want the names Android uses: contentLayoutId for the constructor, savedInstanceState for onCreate and newConfig for onConfigurationChanged.

Java parameter names take no part in method signatures or JNI native method lookup, so renaming them can't change how the native methods bind. The managed type strings passed to Activate stay as they are. The risky part is coverage. Every use in each body must be renamed together, including the super call, the Activate argument array and the native calls, or the code won't compile. I'll also keep the parameterless constructor and onDestroy untouched, since they have no arguments. A test only needs to show the activity still builds, starts, survives a configuration change and gets destroyed normally. The names probably come from the generated binding metadata, which still needs a look, since other wrappers in the project may change with it.